The login screen requests the phone-state permission using the bare number 205 in two places. The value should come from a single shared definition so it cannot drift between the request sites and whatever code handles the permission result.

In LoginScreen, requestAppPermission is called in two branches with READ_PHONE_STATE, the runtime_permission string resource, and the literal 205. Whatever handles the result, probably an override tied to RuntimePermissionActivity, has to compare against the same number. With a bare literal, nothing links the two, and a typo in one place would quietly break the flow. The project already has a Controller package holding shared values such as Urls and SessionManager, so I'll take the code from Constants as READ_PHONE_STATE_CODE. I need to check that this constant exists there with the value 205 and add it if it doesn't.

I'm keeping the value the same so runtime behaviour doesn't change. Any result handler that still compares against 205 needs a look and should probably switch to the constant as well. A test should check that a granted READ_PHONE_STATE result, delivered with the constant's request code, still continues the login flow as before.